When the salary sync's update() cannot rebuild the local tables (for example, because a drop or a create fails), it only prints a stack trace and returns as if it had synced. Callers cannot tell that it failed. update() should report the failure to its caller instead.

Right now update() drops table1, table2 and table3. It then creates and fills each table in an inner try. Any exception from the drops reaches the outer catch, which calls printStackTrace and goes on to the finally. Any exception from a create or fill is printed by the inner catch and swallowed. In both cases update() returns normally. The progress bar stays at whatever value it last reached, and a caller has no signal that the local SYS_APP, SYS_ACTION and SYS_MENU tables are missing or half-built.

I'll keep the stack-trace printing and add a rethrow at both levels. The inner catch rethrows ex, so the outer catch sees it too. The outer catch wraps the exception in a RuntimeException, since update() probably doesn't declare checked exceptions. The finally block still runs, so its cleanup is unaffected. An inner failure gets printed twice, which I accept. The comments about "only prints" need updating to say that update() now throws.

A test should point the local database at an empty in-memory one and an unreachable server, then call update(). It should assert a RuntimeException is thrown, because the first drop fails.